Copying a ThumbnailRequest leaves the copy tied to the original. Both share one zoom offset Rect, so changing one changes the other, and the copy loses the cache postfix. Requests also define equality without a matching hash, so they misbehave as map keys or in sets.

The copy constructor assigns mZoomOffset straight from copyFrom.getZoomOffset(). Probably that getter returns the field itself, so both requests hold the same mutable Rect, and any later change to one request's offset silently changes the other's. The constructor also never copies mCachePostFix, so a copy resolves to a different cache entry than its source. I wrap the offset in new Rect(...) rather than rely on callers to clone it. A new Rect built from null comes out empty rather than null, so I still need to check whether getZoomOffset() can ever return null on a request being copied. I copy the postfix as-is, assuming it is an immutable String.

The class overrides equals, comparing track path, width, height and zoom offset, but not hashCode. Identical requests can therefore land in different hash buckets. I add hashCode over exactly those four fields, null-guarding track path and offset, and leave the postfix out because equals ignores it. Tests should cover three things. Mutating a copy's offset must leave the original untouched. The postfix must survive a copy. Two equal requests must hash equally and be found as the same HashMap key.